When the device uses a locale with non-Latin digits, such as Arabic or Persian, the date string that the activity fetch task builds comes out in those digits. The server expects a plain ASCII yyyy-MM-dd date, so the fetch probably fails or returns wrong results. Dates should always be sent in ASCII form, whatever the device locale.

The helper in ActivityFetchTask gets a Calendar from Calendar.getInstance(), shifts it by daysToAdd, and formats year, month + 1 and day with String.format("%04d-%02d-%02d", ...). Without an explicit Locale, String.format uses the default locale. Under some locales %d renders digits in the locale's own numerals, not ASCII 0–9. Since this string feeds into a request the server parses as a date, that breaks things for those users.

The smallest fix is to pass Locale.US as the first argument to String.format, which forces ASCII digits and leaves the pattern and the zero-padding alone. I could switch to SimpleDateFormat instead, but that also needs a fixed locale and means rewriting the method for no gain. The month offset and the padding stay unchanged. A test should set the default locale to something like Arabic and check that the output contains only ASCII digits in the yyyy-MM-dd shape. Other String.format calls in the project probably deserve the same look.